Players see raw translation keys instead of readable English. The Spooky Bunting tool's action-bar feedback is one example: it shows things like "message.hauntedhallows.bunting.first" or "message.hauntedhallows.bunting.blocked". The same happens in item tooltips such as the karma metronome and carvable pumpkin, in the treat-trade screen, and in the bat-form and spectral-armour messages. The mod is meant to show proper English text, for example "First anchor chosen: now use a second anchor", "Bunting cancelled" and "Something is in the way of the bunting". The tests should expect the readable wording that players will actually see.

Right now the bunting tests assert on whatever the game prints to the action bar. That output is the bare translation key, such as message.hauntedhallows.bunting.connected, .duplicate, .cancelled, .range and .blocked. Other tests show the same thing for tooltips, where arguments are rendered in brackets, as in score[+0] or carved_pixels[4, 256]. So no language entries are being resolved for these keys. Probably the English language file is missing them, or the test harness isn't loading it. That still needs a look across the project before I settle on the fix.

I want the assertions to name the real English strings. A test that matches on the key passes even when a player would see gibberish. Matching the resolved text checks the wording and also checks that arguments get substituted, as in "Karma: +100" or "Your costume scores 2 of 4". I could have kept the key assertions and added a separate check that every key has a translation. That wouldn't catch formatting errors in the strings, and it would leave the tests reading like internals.

For this bunting test, each message needs its final text: first anchor, connected, duplicate, cancelled, out of range and blocked. Several other test classes use the same bunting strings, including the sneak and owner messages, so the wording has to match exactly everywhere. The tests should pin down the exact strings, including the colon in "First anchor chosen: now use a second anchor". The connection and design checks in this test stay as they are. The blocked case is the edge case to watch: it places stone on the rope's line before the second anchor is chosen, and it should still report the blocked message in readable form.